The title font watcher loads its bold or regular Helvetica Neue typeface through an unclear single-letter call on ResourcesCompat. Readers cannot tell what it does. The call should use the readable, documented font-loading API, with the field's behaviour left the same. Related files need the same treatment.

When the edit text has text, TitleFontTextWatcher switches the field to the title size, helveticaneue_bold and a letter spacing of 0.5. When it is empty, the field uses the input-field size, helveticaneue_regular and no spacing. The typeface comes from ResourcesCompat.a. That name says nothing, so a reader has to guess that it resolves a font resource for the field's context. I want it to call ResourcesCompat.getFont with the same context and the same conditional resource id. It should still return a Typeface or null, which setTypeface already accepts. I am not adding a wrapper or a cache. The lookup happens once per text change, and the size, spacing and parent walk stay exactly as they are.

The same cleanup applies in the other files. ContextCompat.b becomes getColor in the search bar focus listener. The obscure LayoutParams field B becomes dimensionRatio in TextInputHeightFixer. The n().f and n().h transition setters become enterTransition and exitTransition. The unused ViewCompat.a local in LocaleHelper goes away. A test should check that an edit text with text gets the bold typeface and an empty one gets the regular typeface.